When a user with no card stored opens the bill query screen and taps the first entry, the record list screen breaks instead of showing zero cards. It should open normally and show "0张", so a cardless user can still look around the app. The bill query test should cover this case.

Today YTRecordListActivity builds its card list by parsing pref.getCardInfo() with Gson. The comment beside that code already warns that Gson returns null for null or empty input, so the stored info must be a JSON array. Otherwise list.size() later fails. A user who has no card has nothing stored, the list ends up null, and the screen probably crashes when it counts cards for yt_record_num. The simplest fix is to treat a null parse result as an empty list right after parsing. I prefer that to guarding every later use of the list. I also update the comment so it no longer says the stored value must hold an array.

In the bill query test, the first item click already checks that the intent carries record 0. I keep that intent and actually start YTRecordListActivity with it. The test user stores no card, so asserting that yt_record_num reads "0张" pins down the null case.